Three user-grid screens (matches, favorites and search results) each build their grid the same way: they look up the users grid, set the column count, attach the adapter and add a tap handler that opens the tapped user's profile. The copies can drift apart. All three should get their grid and their tap-to-open-profile behaviour from one shared place, and what users see should not change.

Today MatchesListFragment.onActivityCreated finds R.id.users_grid and sets the column count from Matches_Grid_ColumnCount. It creates a UsersGridAdapter and attaches it. It also adds an anonymous OnItemClickListener that calls showUserProfile on users.get(position), guarded by position < users.size(). FavoritesGridFragment and SearchResultGridFragment repeat this with their own items list. The adapter already receives the column count and the list, so it has what it needs to wire the grid itself. I'll give UsersGridAdapter a method that takes the root view, configures users_grid with its own column count, and installs the click handler. The method returns the grid, because the search fragment still sets its own scroll listener on it.

The handler no longer holds a fragment's list, so it uses getItem(position) with a null check in place of the size check. Positions past the list, probably the footer, have to yield null from getItem, and I still need to check that. The profile lookup goes through context.getApplicationContext() cast to DatingApplication, which assumes the application is that class. columnsCount can become private and final once subclasses stop reading it; any subclass that still does needs a look. A test should tap a user in each grid and assert that the profile opens. It should also check that tapping the footer does nothing.